Decoding a QR code from a downloaded image crashes the app with an out-of-memory error when the picture is very large. The full-resolution bitmap and its pixel array together can exceed the heap. Large images should still be scanned for a code instead of crashing, and memory held by each attempt should be released promptly.

Right now decodeQrCode loads the file at full size with BitmapFactory.decodeFile, copies every pixel into an int array of width times height, and hands that to ZXing's MultiFormatReader. Decoding the bitmap and allocating the pixel array happen outside the try block, so an OutOfMemoryError from either escapes and takes the process down. The bitmap is also never recycled, so its memory stays held until the garbage collector gets to it.

Instead of guessing a target size up front, I'll decode with BitmapFactory.Options and retry in a loop. The first pass uses an inSampleSize of 1, and each OutOfMemoryError doubles it, so a normal image is still read at full resolution and only oversized ones get downsampled. Downsampling can lose a small code, but that is better than crashing. A null bitmap still returns null, and a ZXing failure (NotFoundException and the like) still logs "no code in" plus the path and returns null. A finally block recycles the bitmap on every attempt, which also frees memory before the next, smaller try. A test should cover an image too large to decode at full size and check that the method returns the text or null rather than throwing, plus an ordinary image that still decodes on the first pass.